The RegisterCodeView constructor, like its sibling register views, marks its parameters with an annotation named `@an` that does not resolve to anything, so the file does not compile. Its BasePage and LayoutInflater parameters need a real, recognised non-null annotation so the view builds and tooling can check callers.

Right now the RegisterCodeView constructor puts `@an` on the BasePage manager and LayoutInflater arguments. The imports bring in nothing by that name, so I read it as an unresolved, unclear marker. The constructor passes both straight to the BaseItemView super constructor. The intent is clearly "must not be null", so I'll use the support library's NonNull annotation and add its import. I won't drop the annotations, because they carry useful lint information at call sites. ViewGroup parentView stays unannotated, as it is now.

RegisterEmailView and RegisterMobileView carry the same broken `@an` annotations and need the same fix. RegisterMobileView also calls this constructor through super. The comment about getLayoutId() being called from the constructor before subclass fields are set is unaffected by this fix. The real check is that the module compiles. A lint pass passing null here should warn.